On the order list screen, pulling to refresh or switching order type while an earlier page request is still in flight can let that stale response land afterward. It then gets appended or overwrites the list with wrong or duplicated orders. Only the newest request's results should be shown.

Right now the refresh path resets pageIndex to 1, sets isBrush, re-enables auto-loading and calls getData. getData builds the request map from the current type and pageIndex and posts it with PosRequest, whose onFinish hands the result straight to resolveData. Nothing ties a response to the state that issued it. So a slow load-more or an old refresh that finishes after a new refresh is parsed against the new isBrush and pageIndex. That can mix pages or types into the list.

Cancelling the old request would be cleaner, but I'd have to check whether PosRequest supports cancelling at all. A generation counter is local and cheap. I bump a requestSeq field on each refresh, capture it into a final local in getData, and drop the result in onFinish if it no longer matches. Load-more within the same generation still goes through. A test should fire a refresh while a load is pending and check that the late result is ignored.